The two confirmation-list requests in InformYesStateBiz, the notice list and the gather list, keep running after the user leaves the screen. Their results and errors can still reach the listener on a destroyed activity. Both requests should be tied to the activity's lifetime, so they are cancelled when it is destroyed, the way other requests are probably handled.

Today both methods build a request with RXClientGenerator's creatClient. It runs on Schedulers.io and delivers on AndroidSchedulers.mainThread. The subscription returned by subscribe is thrown away, and the comment in the code says as much: it is not stored or added to the activity. So the work runs to completion no matter what, and then onNetLinListener is called, netFailed included, even if the activity is already gone. That can hold the activity in memory too long and touch UI that no longer exists.

The activity already has addSub, so the fix is to wrap each subscribe chain in activity.addSub and update the comment. I would rather do that than keep the subscription in a field on the biz class, because then I would also need a teardown hook. I still need to check that addSub really cancels on destroy, and that activity is not null in both methods. A test should destroy the activity mid-request and check that neither callback fires.